The members injector for RegistrationClientNameAndRegionFragment still writes to a field named apiService. The fragment now exposes that injected dependency as retrofitProvider, so the injector no longer lines up with the fragment. It needs to populate the renamed field so injection keeps working.

Right now injectMembers checks for a null instance and throws a NullPointerException. Otherwise it assigns instance.apiService from apiServiceProvider.get() and then instance.preferences from sessionProvider.get(). The fragment probably now declares the dependency as retrofitProvider rather than apiService. If so, this assignment targets a field that no longer exists, and the fragment never receives its dependency. The smallest fix is to retarget that one assignment to instance.retrofitProvider. The class Javadoc should also say retrofitProvider is filled first, then preferences.

I'm leaving the provider field name apiServiceProvider alone, along with the constructor and factory wiring. Renaming them would spread the change without altering behaviour. The field type should still be checked against what apiServiceProvider yields. The null check and the order of the two assignments stay the same. A test should inject into a fresh fragment and confirm two things: retrofitProvider holds the provider's value and preferences holds the session provider's value. It should also confirm that a null instance still throws.